When a password-confirmed payment fails, the password dialog can stay stuck in its loading state. This happens on a network error and on a 5001 response. The user then has no feedback and cannot retry. The dialog should leave the loading state, and on a network failure it should say the network request failed. This should hold across the red packet, transfer and exchange screens.

In the send flow, the success handler branches on the response code. For most failures it calls passwordDialog.showLoadingOrTips(false, msg) or dismisses the dialog and opens an ErrorDialog. The 5001 branch, however, only calls logStringResource(-1). handleSendError only hides the progress bar, logs the throwable and toggles the soft keyboard. In both paths the password dialog is never told to stop loading, so it probably keeps spinning. For 5001 I clear the loading with an empty tip, because logStringResource(-1) likely handles user messaging elsewhere. That still needs a look. For thrown errors I show R.string.network_accept_error, so the user sees something actionable.

I'm keeping the dialog open rather than dismissing it, so the user can re-enter the password and retry. That matches the generic failure branch. TransferAccountsActivity, MutualExchangeActivity and MutualExchangeReceiveActivity share this pattern and need the same fix. One open point: if passwordDialog can be null when the error fires, these calls would throw, and I haven't ruled that out. Tests should check that both a 5001 response and a thrown error leave the dialog out of its loading state, and that a thrown error shows the network error text.